The ad load scheduler no longer lines up with the waterfall manager it drives. The manager and the ad chain classes now use different field and accessor names for the slot config, the head of the loader chain, the ad key, the placement id, the scene, the cache key and the "has an ad" state. The scheduler still uses the old names, so the module does not build. Bring the scheduler in line with the manager's current API without changing how bidding, reporting or load-state handling behave. Price maps should be keyed by each source's name.

Today the scheduler takes an AdWaterfallManager in its constructor and reads many of the manager's members directly. It gets its source config from `controller.adController`, walks loaders from `config.firstLoader`, uses `config.positionId` for bid reports and stat records, and copies `config.requestId` into its own `requestId` in `isLoadAllowed`. It builds `ReportData2` from `config.sceneId` and `config.getCacheKey()`, and it sets `config.noLoaderAvailable` after a load. The manager now exposes `slotConfig`, `head`, `adKey`, `placementId`, `scene`, a `cacheKey` field and a public `hasAd` flag. Neighbouring code already uses `slotConfig`, `slotId` and `getSourceName()`. So every one of these reads in the scheduler points at a name that is probably gone, and the build breaks here.

The manager also holds its timer as an `AdLoadTask` now, not as the concrete scheduler. The scheduler still implements `AdLoadTask` and `AdCallback`, so that side fits. The problem sits only in how the scheduler reaches into the manager. I could add compatibility getters on the manager under the old names, but that would keep two vocabularies alive, and the other chain classes are plainly moving to the new names. Pointing the scheduler straight at the current members is the smaller and more consistent fix.

The flag needs care. The old code assigned `noLoaderAvailable = loader != null` and then called `notifyLoadFinished(true)` when it was false. The name read backwards, but in practice the flag meant "a best loader exists". `hasAd` says that directly. So `updateLoaderState` should set `hasAd` from whether `getBestLoader()` returns non-null, and it should still notify when there is none. The no-bid path that used to set the old flag to false should set `hasAd = false`, then mark the state done and schedule a show if `showPending` is set, as it does now. That keeps the behaviour the same and only makes the naming honest.

In `collectPrices` I switch the unit key from `getSource().getSourceType()` to `getSource().getSourceName()`. The manager already logs loaders by `getSourceName()`, so keying by name matches it. This does change the keys that go into the price map and into the bid request. Whatever reads that map on the receiving side probably expects source names, but I still need to check that. The walk itself stays the same: start at `head`, follow `getNextLoader()`, include only loaders that succeeded or failed, use -1 when there is neither a valid price nor `hasEcpm`, and keep the first entry per key. Because several loaders can share a source name, the keep-first rule can drop entries that were distinct under the old key.

The other edits follow mechanically. `ReportData2` takes `scene`, `adKey`, `cacheKey` and `slotConfig.getBidPrice()`/`getStateCode()`, and the `AdControllerFacade` in the retry path wraps `slotConfig`. Beyond this file, the rest of the module should be searched for anything still reading the old manager members. `AdChain` now makes `loadAds` abstract and gives `onIdle` an empty body, so every concrete manager needs to be checked as well.

A test should build a manager with a short chain. It should include one loader that succeeded with an ecpm, one that failed with no price, and two that share a source name. It should then assert the keys and values `collectPrices` returns and that `adKey` reaches the bid report. It should also assert that `updateLoaderState` sets `hasAd` to true exactly when `getBestLoader()` is non-null, and that the no-bid path leaves `hasAd` false and still calls `scheduleShow` when a show is pending.